The inspired-suggestion list item's binding only gives access to its card container. Code that fills in each suggestion can't reach the item's image, name label or style label through the binding. It needs direct typed access to those views so each card can show its own picture, name and style.

Right now ItemInspiredSuggestBinding holds a single field, cardView, and its constructor takes only that MaterialCardView. The layout probably contains an image and two text views with ids. The binding never exposes them, so an adapter would have to fall back to findViewById or leave the cards unfilled. I'll add ivInspired as an ImageView, plus tvName and tvStyle as TextViews. They become final fields, assigned in the constructor next to cardView, and I'll import android.widget.ImageView and TextView. That matches how the binding already exposes cardView, instead of looking views up by id at the call site.

The constructor signature changes, so ItemInspiredSuggestBindingImpl has to change with it. It forwards all four views, and its Object[] constructor casts the right slots. The index order isn't the field order: tvName comes from bindings[3] and tvStyle from bindings[2]. That is easy to swap by mistake. A test should inflate the item and check that tvName and tvStyle each point at the intended view, and that ivInspired is non-null.